On the course detail page, after a user rates a course in the rating tip, the tip closes itself one second later. If the user presses home or leaves the page within that second, the app can crash. The tip should still close quietly in that case, and nothing should fire after the dialog is gone.

Right now, on submit success the dialog posts an anonymous Runnable to MainHandler with a 1000 ms delay, and that Runnable calls dismiss(). If the host activity is paused and has saved its state before the delay runs out, dismiss() commits a fragment transaction after onSaveInstanceState. That throws an IllegalStateException. The Runnable is also never removed, so it keeps the fragment alive and can still run after the fragment is destroyed.

I'll keep the one-second delay so the filled stars stay visible. I'll move the work into a single field-held Runnable that calls dismissAllowingStateLoss(). Because it is held in a field, onDestroy can call removeCallbacks on it. Losing state on this dismissal is acceptable because the tip is finished anyway. onDestroy is the right point to cancel, since a stopped-but-alive fragment should still close. The test should rate, see the success toast, pause, save state and stop the activity within the second. Then it advances the looper and asserts that the tip no longer shows and that resuming works.